The presenter that drives the live camera screen talks to its view through method names that describe something else entirely. showError shows the LED toggle, setOrientation shows a toast, finishActivity reports a failed preset save, and hideTimeout means the stream is ready. Anyone reading the error, failure and success branches cannot tell what the user will actually see, and the fragment's own comments already refer to names that do not exist. The view contract and its callers should use names that say what each call does on screen. Behaviour must not change.

The presenter dispatches on request codes 0x41 to 0x47 in its error, failure and success handlers, and each branch calls into the package-private LiveVideoControls interface. The names on that interface look like media-player vocabulary: pausePlayback, resumePlayback, toggleFullScreen, setPosition, setVideoSize. The fragment bodies behind them do unrelated things. showError makes ledToggle visible. hideError hides the four move progress spinners and shows the arrow fabs again. setOrientation shows a Toast of its argument. setVideoSize opens the go-to-events confirmation dialog. showTimeout hides progress and toasts the unable-to-save-camera message. So the success branch for 0x43 reads as "show pause button, show error, hide full screen" when it really toggles the LED state, shows the toggle again and hides the LED spinner.

The root problem is only naming. No logic is wrong, but the mismatch makes the code risky to maintain. The Javadoc on showSavePresetDialog already says failure comes through "finishActivity or onPresetSaveFailed", and onPresetSaveFailed is not a method today. That suggests people are already working from the meaning of these calls rather than their names. I'll rename each interface method to match what its fragment implementation does. Using the record, move, LED and preset paths as a guide, that gives showLedToggle, resetMoveControls, showToast, showGoToEventsDialog, endPresetProgress, hideRecordingProgress, showRecordButton, onPresetSaved, onPresetSaveError, onStreamReady, showConnecting, showOpenNetworkDialog and similar. I'll also rename parameters that mislead. showProgress takes a message, showLedState takes an LED state and endPresetProgress takes a preset rather than a msec.

Another option is to keep the old names and add comments or wrappers. That would keep two vocabularies alive and leave callers just as hard to read, so a straight rename is better. Because the interface is package-private, the affected area is limited to the watchlive package. I still need to search that package for any other implementer, mock or caller of these methods, and update them at the same time. getHostContext, getPlayerHelper, setControlEnabled, showFullScreen and the play entry points keep their names.

A few spots need care. The 0x46 failure branch still casts the exception to NetworkErrorResponse, and I'm not touching that. The comment above onCommandResult says every code except -5027 "starts playback", but the call there becomes showStreamingError. I need to check what that fragment method actually does and correct the comment if it no longer fits. The else branch after closeConnections now reads useVideoViewIfLocked, which matches the CommonCache lock check in the fragment. Where the fragment's Javadoc mentions the old names, such as the OpenNetworkTag dialog and the preset save notes, it has to follow the new names.

The work touches the interface, the presenter and the fragment's overrides together, since a partial rename won't compile. I'll rename the methods rather than add new ones next to the old, so no implementation body changes. Each override keeps the same body under the new name.

For tests, the key point is that behaviour is unchanged. A presenter test with a mocked LiveVideoControls can check the mapping per code. Success 0x43 should produce toggleLedState, showLedToggle and hideLedProgress. Failure 0x41 should produce showToast with msg_your_video_clip, hideRecordingProgress and showRecordButton. onStreamingSuccess should call onStreamReady. onCommandResult(-5027) should fall back to snapshot while other codes call showStreamingError. The saved-wifi path should call showOpenNetworkDialog when the local_open_network_stream preference is false.